The end-of-stream logic in TrimmingSampleStream is hard to follow and hard to review, because it writes and reads the decoder input buffer through one-letter members like a, b(), d and e. It should read with descriptive names, and trimming behaviour must not change.

The stream marks end of stream by setting decoderInputBuffer.a to 4 and returning -4. Once sentEndOfStream is set, every later read repeats this without touching upstream. When a clip end is set (endUs is not Long.MIN_VALUE), the end check uses decoderInputBuffer.e and decoderInputBuffer.d. It fires after a sample read whose e is at or past the end. It also fires after a -3 read when lastSampleTimeUs was already Long.MIN_VALUE and d is false. In either case it calls b() before setting the end flag. From how they are used, these are probably the flags field, clear(), the decode-only flag and the sample time. I want to rename them to flags, clear(), decodeOnly and timeUs.

This is a rename only. Comparisons, return codes and the sentEndOfStream handling stay as they are. The buffer class has to gain those names, and every other caller of the old members still needs a look. A test should pin that a sample at or past endUs comes back as a cleared buffer with flags 4. It should also check that every later read returns -4 without reading upstream.